The mouse game fragment builds its end-of-question wait state using parameter names that GameQuestionWaitState no longer uses. The games report their result under different names, so this fragment is out of step with the others. It should report the question id, the answer marker and the score under the current field names so results keep flowing.

When the mouse game finishes a question, it constructs GameQuestionWaitState with the state, waitAnimTime, and named arguments questionId, answerIds and answerScore. A right answer sends listOf(1) and the full points; anything else sends listOf(0) and zero. The clear game now passes questionGroupId, questionInfoList and questionScore. The main fragment now reads waitState.state instead of answerStatus. That suggests the bean's fields were renamed and probably regrouped, and the old names here would no longer compile.

I keep the logic exactly as it is and only move each value to its new name. The question id goes to questionGroupId, the 1/0 marker list goes to questionInfoList, and the points product goes to questionScore. I considered adding an overload under the old names, but that would leave two vocabularies in the bean.

A test should check that a right answer yields questionInfoList [1] with full points, and that error or timeout yields [0] with zero. I should also check any other fragments that still use the old names.